Host.pixel, the test helper that samples a window pixel, draws a frame and then reads the front buffer. That read is not reliable after a swap, so the colour can be stale or undefined. Visual tests such as the darkness sky check need the pixel of the frame that was just rendered.

Right now pixel() calls frame(), which presumably renders and swaps, and then reads with glReadBuffer(GL_FRONT). After a buffer swap the front buffer's contents are not something I can count on. Depending on the driver, a compositor or a hidden window, I may get the previous frame, garbage or black. The back buffer, read before the swap, holds exactly what the frame just drew. So I call mc().renderFrame() directly and read GL_BACK at the same flipped y, mc.field_71440_d - 1 - y. Only after that do I call Display.update() so the frame still gets presented and the window still pumps its events.

I'd rather not change frame() itself, because other callers probably rely on it swapping. I need to check that renderFrame doesn't already swap internally, or the back buffer would be undefined again. I'll update the javadoc to match. DarknessTest pins this down: the sky pixel has to track the darkened clear colour and the overlay.